The slider track lambda is hard to read because of meaningless local names. In branch 0, `composer2` is a plain alias of `composer`, used once. In the other branch, the cast result is named `composer3`. The code should say what these values are, with no redundant alias and no numbered names. This makes the recomposition and skip logic easier to review. Behaviour must not change.

In the `classId` 0 branch, `SliderKtExternalSyntheticLambda2` copies `composer` into `composer2` and passes it only once, to `Track_mnvyFg4`. The alias adds nothing, so I pass `composer` directly. The other branch casts `composer` to `GapComposer` and keeps it as `composer3`. That value is used for `shouldExecute`, as the composer argument to `Track_4EFweAY`, and for `skipToGroupEnd`. I name it `gapComposer` because the only point of the cast is to reach those GapComposer calls. Other ways to avoid the variable are to cast inline at each use or to shadow `composer`. Repeating the cast three times is noisier, and shadowing hides the fact that a cast happened. The sibling slider lambdas get the same treatment, so these files stay consistent.

This is a pure rename and inlining. The flag expressions `(flags and 0xe) or 0x30000030`, the `0x13`/18 skip test and `0x6000008 or (dirty and 0xe)` stay exactly as they are. The `dirty` computation above the cast still casts `composer` inline on its own, and I leave it alone. A non-GapComposer still throws ClassCastException at the same point. Tests should confirm that both branches call the same Track overloads with identical flags, and that the skip path still calls `skipToGroupEnd`.